In the college/group-buy list, ending an activity marks the row "已结束" and removes it from the list whenever any reply comes back, even when the server refuses the stop. The row should change only when the server confirms success. Otherwise the list shows something that did not happen.

Today the "/shopkeeper/work/stopCollage/" case in CollegesAdapter's onResponse does not look at the reply at all. It greys the button, sets the text to "已结束", removes the entry at pos from list and notifies a full refresh. The existing comment calls any response success. A failed stop therefore still drops the row locally while it stays active on the server. I want to guard that case with NetUtils.checkNetResult(response) and break out when it fails, so the view, the list and the shifted indices stay as they were. The comment should then say this happens on code 20000. I use the shared helper rather than parsing the code inline, probably because it already handles the error message to the user. The same guard goes into the matching stop cases in GroupBuyAdapter and DisscusAdapter.

The dialog is dismissed before the switch, so an early break leaves nothing hanging. A test should feed a non-success reply and check that list size, button text and background are unchanged. It should then feed a 20000 reply and check that the row is removed and later rows rebind.